The main presenter no longer fits the reworked data models and notification factory. The order-detail fields it reads, such as the parent ID and the return area-service ID, can now be null. The factory's nested builder type is also being renamed. The presenter has to keep producing the same notifications for returned items and kitchen reminders, and the same kitchen/area pairs. It must not crash when an order detail has no parent ID, and it has to compile against the updated types.

Today the presenter builds notifications in two places through NotificationFactory's nested Builder. One is per kitchen/area key when items are returned, with the key split on a comma. The other is per kitchen for a remind request. The factory's builder class is being renamed and its fluent setters now return the new type. Both call sites have to follow the rename. The chain of withKitchenId, withAreaServiceId, withReturnItems and withRemindKitchen stays the same, so behaviour should not move.

The real risk is in the kitchen-pair logic. When a new parent detail of type DISH_BY_MATERIAL or COMBO arrives, the code walks orderDetailBaseList and calls ParentID.startsWith directly. With ParentID now nullable, that no longer compiles. Before, a null value would have failed at runtime. I want a detail without a parent ID to simply not count as a child. So I use a safe call compared against true, not a non-null assertion or a default value. For ReturnAreaServiceID, the if already swaps a null or empty value for the all-zero GUID. The else branch only needs nullToEmpty to satisfy the non-null String that Pair expects, so the resulting value does not change.

Two of the other files switch to capitalised property names, and viewholders now read itemNameShowing as a property. Any remaining references elsewhere to the old builder name or the old property names probably still need a look. Tests should check that a child with a null ParentID is skipped without an exception, and that a parent's matching children still add their kitchen pairs. They should also confirm that a null or empty ReturnAreaServiceID falls back to the zero GUID, and that one notification is still built per kitchen or per key.